Fetching child categories gives different results depending on the cache state. When validity is requested, a child category fetched fresh is skipped if it is null or has no descriptions. The same category read from the cache on a later call is added anyway, even when it is null or empty. The catalog lookup also treats a cached element that holds a null object as a hit. Results should be the same whether or not the data was cached.

I'm looking at the child-category loop. When a category id misses the cache, the code calls getCategoryByCategoryIdStoreId. If isValid is set and the result is null or has an empty getCategoryDescriptions(), it continues and leaves that category out. When the id hits the cache, the else branch adds elementCategoryId.getObject() unconditionally. The existing comment admits this: a skipped category still gets cached by getCategoryByCategoryIdStoreId, so the next call picks it up through the else branch. That makes validity filtering depend on whether the cache was warm. A null object could also end up in the returned list.

I'd rather not stop getCategoryByCategoryIdStoreId from caching invalid categories. That changes what other callers see, and it probably still needs a look to confirm nothing depends on it. Instead I cast the cached object to ICategoryCache and apply the same isValid check in the else branch before adding it. The comment then has to describe the new behaviour: a later call skips the category again. The null check comes before the descriptions check, so a null object never has its descriptions read. When isValid is false, both branches still add whatever they got.

The catalog lookup near the top has a related gap. It only checks that the element is non-null. An element whose getObject() is null should also count as not cached, so that id goes into catalogIdListNotCached.

Tests should cover these cases. With isValid set, calling twice returns the same list even though the first call seeds the cache. A cached null or description-less category is excluded. A cached catalog element with a null object gets reloaded.